When a refund gives quota back to line details that are already in the runtime pool, the returned values are not saved. Only details loaded fresh for the refund get written. Refunds should persist every detail they touch, whether it was in the pool beforehand or not.

Today plusPoolByDetailID looks only at the ids that are not yet in the pool and loads those through QTLineDetailDBService.loadLineDetail into plusPool. Details already in the pool are left alone. The refunds that call this method then add values back onto those details. Since nothing flags them as changed, the save step probably skips them, and the refund is lost for any detail that was loaded earlier. I'll check how plusPool marks fresh loads to confirm the save path relies on the dirty set.

The fix is to mark every requested id's detail as dirty after loading. That covers the cached ids as well as the missing ones, and markDirty already exists. Ids the loader cannot find stay absent from the pool, so I'll map through pool::get and drop nulls rather than fail on them. Marking freshly loaded details a second time should be harmless, which I'll confirm from markDirty. A test should refund a detail that was pooled earlier in the same run and then assert that its usable value is stored.